The HTTP response handlers in the API package wrap almost every use of their owning service in a redundant cast, written as ((ApiBase) (owner)).listener. They also cast the results of Gson's fromJson and some context arguments to types they already have. This noise makes the callbacks hard to read and hides the real control flow. We want these handlers cleaned up so they use their owner fields and parsed results directly. Behaviour must stay exactly the same: the same listener calls, the same toasts, the same logging.

In PostListHandler, onSuccess turns the bytes into a string. If the owner's listener is set, it parses a PostWhole with Gson, clears the stored topics when type is 1, and then calls onResult or shows a toast. A JsonSyntaxException is sent to listener.onError. onFailure reports an error if a listener exists and logs "failed......". Every reference to listener or to context, though not context6, goes through a cast of owner to ApiBase. The field is already declared with a type that can reach those members, so the cast adds nothing. Gson's fromJson(String, Class<T>) is generic and already returns PostWhole, so that cast is redundant too. The other handlers I'm touching have the same pattern on their host field.

My fix is to drop the casts and use owner.listener and owner.context directly. I'm not refactoring the handlers into a shared base class, even though the repetition suggests it. A purely mechanical edit keeps the risk near zero. In TeacherExercisesHandler, removing the Context cast on localContext leaves the android.content.Context import unused, so that import goes as well.

Some quirks stay as they are. The second null check on postwhole is redundant, and GradeListHandler's onFailure doesn't check for a null listener. This is a readability pass, not a fix for those. A test only needs to confirm that everything compiles and that onResult and onError still fire on the same inputs as before.